The selection handles in a text field point the wrong way when the selection runs backwards, with its start after its end. The handle layout is told whether the selection is collapsed rather than whether it is reversed. The handles should flip direction whenever the selection is crossed.

Today the handle composable computes `collapsed` from `TextRanges.collapsed(manager.getValue().selection)` and passes it to `HandleLayout` in the position that decides handle orientation. What that argument should carry is whether the handles are crossed. A collapsed selection and a reversed selection are different states. For a backwards drag, such as dragging the start handle past the end, `collapsed` is false. The layout then draws each handle as if start were before end, so the teardrops face the wrong way. The offset for each handle is already read straight from the packed value: the high 32 bits for start and the low 32 bits for end. That means the positions are right and only the orientation is wrong.

I'll compute `crossed` as `TextRanges.start(selection) > TextRanges.end(selection)` and pass it instead. The comparison is strict, so a collapsed selection counts as not crossed. I'll also extend the comment on the packing to explain why. `HandleLayout` should probably be checked to confirm it treats that parameter as "crossed". A test should pin down three cases: a forward selection keeps normal orientation, a reversed one flips both handles, and a collapsed one stays unflipped.